The library tests (laws, research reports, announcements, credit records) pass even when a user could not do what they check. The list helper gives every RecyclerView its own huge size, 30000 pixels tall for a vertical list or 30000 wide for a horizontal one, so rows that would sit off screen still count as present. The search box is also given a made-up size, and buttons and rows are clicked programmatically whether or not they are visible. The tests should work with the screen as a user sees it: rows and controls actually on screen, reached by scrolling where needed, and pressed the way a finger presses them.

Today `rows` waits for the adapter to reach `min` items. It then calls `measure` and `layout` on the RecyclerView itself, 1080 by 30000 for a vertical list or 30000 by 600 for a horizontal one. Every row gets bound, but the real window layout is skipped. `row` falls back to `scrollToPosition` followed by another hand-made measure/layout when a holder is missing. `focus` sizes the EditText to 600 by 100 before asking for focus. Every interaction ends in `performClick`. A row hidden behind a popup edge, a button pushed off screen, or a list that collapsed to zero height would all still pass.

I want these helpers to trust the real layout. I will lean on a shared `LaidOut` helper, which the search and map tests are being moved onto as well. It gives me `rows(list)` for the rows that are actually laid out and shown, `shown(view)`, `text(row, words)` and `tap(view)`. `rows` keeps its wait for the adapter count. After that it only settles for 200 ms so the window lays the list out, and then asserts that at least `Math.min(min, 2)` rows are shown. I cap the check at two because a horizontal chip strip or a short popup list may honestly fit only a couple of rows at once. Demanding all `min` rows on screen would encode a screen size the test does not own.

`row` now treats a holder that exists but is not shown the same as a missing one. It scrolls to the position and settles, as a swipe would. It then asserts two separate things, that the row is laid out and that it is shown, so a failure says which one broke. This means `row` now throws `InterruptedException`. Its callers are already test methods declared `throws Exception`, so that should be fine, though the other test class that uses these helpers needs a look.

The loops that went over every adapter position, called `row(list, i)` and clicked the one whose text matched were doubly wrong. They bound off-screen rows, and they could click more than once if two rows matched. I am replacing them with `rowWith(list, words)`, which searches only the shown rows and returns the first that holds the words. If none matches, it fails with the texts of the list, so the message explains what was actually visible. The filter tests in the rules test class use the same pattern and should call `LibraryJobsTest.rowWith` too.

Every `performClick` on a row, a search header, `tv_confirm` or `tv_senior` becomes `LaidOut.tap`. A hidden or zero-sized target then fails instead of quietly firing its listener. `focus` taps the input instead of inventing a size. The announcement senior search is the one place where this exposes a real layout fact: the start-date row sits lower in a scroll view. So the test first scrolls `scroll_view` to the bottom of `rl_time_start` and settles, and only then taps it, the same way a user swipes the form up first.

The tests should still pin down the same outcomes as before: the right topic title, the law URL containing `law.html?id=L2`, the `itcode` of `ORG2`, and the filtered counts. The difference is that each step now also proves its target was visible. The 200 ms settles are guesses at what layout needs, so if a case turns flaky the wait is the first thing I would look at.